The login view's button-reordering code calls the ConstraintLayout and transition libraries through single-letter methods and opaque imports (b4.b_2, b4.n_2, g, c, V). It also reads the stored country through an accessor that no longer matches CountryManager's API. The code should read the same way the rest of the app now does, so the view is maintainable and compiles against the current library and CountryManager APIs.

Right now the reordering routine builds a ConstraintSet and copies the container's constraints with `g(binding.container)`. It rewires the buttons, then animates through `n_2.a(container, b_2().apply { V(300) })` and finishes with `newLayout.c(binding.container)`. I read these as clone, beginDelayedTransition with an AutoTransition, setDuration and applyTo. Their order is what makes the animation work: the transition has to be armed before the new constraints are applied. So I keep that order exactly and the 300 ms duration. In `setupLoginButtons`, `local.getStoredCountry()` probably needs to become property access, `local.storedCountry`, to match how CountryManager exposes it now. That is worth confirming in CountryManager itself.

I leave `newLayout.l(0, 0)` alone, because its meaning is unclear and guessing a name could change the behaviour. The other call sites, such as IntroFragment and AnimationUtils2, are moving to the same readable APIs, so this file should match them. A test should check that after a region change the buttons keep their order: the first one is pinned to the parent top, and the rest are chained with the 16dp gap. It should also check that a null stored country leaves the layout untouched.